The theme entry point in MojColors takes parameters whose names do not match the colour roles they set. muted2Hex sets the secondary text colour and mutedHex the tertiary one. accent2Hex sets the deep accent, and navySurfaceHex and navyMidHex set the two chat bubble colours. Anyone building a theme has to remember this mapping, and it is easy to put a colour in the wrong role. The parameters should be named after the roles they control, and every existing caller should keep producing the same colours it does today.

Right now applyTheme accepts a list of nullable hex strings. It parses each one with parseHex and assigns it to a private backing field when the string parses. Most names already line up with their fields, such as bgHex to _bg and textHex to _textPrimary. Five do not: muted2Hex goes to _textSecondary, mutedHex to _textTertiary, accent2Hex to _emberDeep, navySurfaceHex to _bubbleMe and navyMidHex to _bubbleThem. The "muted2" versus "muted" pair is the worst of these, because nothing in those names says which is secondary and which is tertiary. The navy names suggest a particular hue rather than a role, yet ThemePresets passes plain greys and white to them.

I'm renaming the parameters to textSecondaryHex, textTertiaryHex, accentDeepHex, bubbleMeHex and bubbleThemHex. They keep their positions and stay nullable with null defaults. I'm keeping the _ember/_emberDeep backing fields and accentHex as they are, because renaming those reaches further than the parameter list. The body logic does not change. Each parameter still feeds the same field, the blank-font check still applies, and the closing step that runs after every role is assigned still follows. Behaviour should therefore be identical.

The callers use named arguments, so every call site has to switch to the new names. I'll update both the dark and light branches in ThemePresets. I also need to search the project for any other callers of applyTheme that use named arguments. For a test, I'd apply a theme with distinct values for each renamed parameter and check that textSecondary, textTertiary, emberDeep, bubbleMe and bubbleThem each pick up the expected colour.